The friend-messaging screens (AddFriendScreen, MessagesScreen, PokeScreen, ProfileDetailsScreen and related classes) live under a package named `client.DqZbdTiCD.messages`. That name is unclear and hard to find. They belong with the rest of the social features under `client.social`, so the layout reflects what the code does.

The messages screens currently declare the package `com.tornenor.craftingdead.client.DqZbdTiCD.messages`. This file imports AddFriendScreen and MessagesScreen from it, next to its other client GUI imports. The segment name is unclear and means nothing to a reader. The friend features it supports, such as FriendMenu, already sit in `client.social`, so `client.social.messages` is the natural home. I'm doing a straight move rather than merging the classes into `client.social` itself. That keeps the messages screens grouped and makes the change only a package rename.

Each moved class needs its package declaration updated. Every importer needs its import path updated too, including this screen, the social menus, the gui class that opens ProfileDetailsScreen and the unit tests. Anything that refers to these classes by fully qualified name, such as reflection or config strings, probably needs a search as well. The existing tests should still compile and pass against the new package, with the old package path left with no references.